The LabelFormatter constructor takes its settings argument as the unclear type nu0. What it really needs is a date-picker formatter. The parameter should carry that proper formatter type, so callers pass the right object and the formatter can draw on its date-formatting behaviour.

Right now LabelFormatter's constructor accepts a nu0 named settings, alongside the ReportMeta format, iu0 labelSource and FormatArgs unitSource. It stores format, labelSource and unitSource, and probably settings too, further down. The nu0 type name says nothing about what the object is. The settings role here is date-formatting, so I want the parameter typed as androidx.compose.material3.DatePickerFormatter, imported at the top. I'm keeping the same parameter name and position so the constructor's shape stays recognisable.

The change ripples outward. Any field holding settings needs its type switched too. Every construction site of LabelFormatter has to pass a DatePickerFormatter now, so those callers probably change in other files. Any method calls made on settings inside this class need checking against DatePickerFormatter's API. A test should build a LabelFormatter with a real DatePickerFormatter and confirm that the labels come out as before.